Some accessors have cryptic abbreviated names: the static accessor on Main is getUC() and the user's name getter is getUN(). These make call sites hard to read. They should get descriptive names, and every caller should be updated so the code still compiles with no behavior change.

Right now UsersTab initializes m_UC from Main.getUC(). When a user logs in, the currentUser label is filled from getCurrentUser().getUN(). Both names are opaque abbreviations. The same calls are repeated in GUIController, ResultTabResultExtracterWrapper and UserController, where getUN() is used for login matching, existence checks and writing the users file. I am renaming the definitions to getUserController() and getUserName(). I am not adding aliases next to the old names, because two names for one accessor would keep the confusion alive. This is a pure rename, so every caller must move in the same step or the build breaks.

I am also tidying nearby names in Main. The boolean parameter n becomes p_write, and kbURI in openNewsOntology becomes newsURI, since it holds the news ontology URI. None of this changes behavior, so no new test is needed. Existing login and user-listing behavior should simply work exactly as before once the whole project compiles.